The goods collection list shows prices without their decimals. An item with a VIP price of 199.50 appears as 199, and 19.9 appears as 19. Users see wrong prices for favourited goods. Both the displayed price and the old price should keep their fractional part.

In GoodsCollectionManager each collected item is parsed from JSON. The shown price is read from goods_vipprice and the old price from goods_price, both through optInt, and the existing comment even notes that this drops decimals. Reading them with optDouble keeps the fraction. That means the bean's setGoods_price and setGoods_oldprice probably need to take a double, along with the getters and any adapter code that formats them. Those other files still need a look.

Formatting also matters. The test expects "￥:199.5" for a stored "199.50", so the adapter's output for a double has to match that exactly, and how it handles whole numbers is worth checking. A missing or blank field behaves differently too: optInt gives 0, but optDouble gives NaN, so the display of an absent price needs checking. The test sets vipprice on G1004 and checks the price text of the first row.